Tiles whose type only appears once a technology is researched are identified by the tile's slot field, not by its improvement kind. As a result, hiding and later revealing those tiles goes wrong: the wrong tiles are picked out for the pending-tech check, and replacement tiles are vetted against the wrong field. The pending-tech logic should be driven by each tile's improvement kind, which is what the tech table is indexed by.

Right now isCityTile takes tile.slot, bounds-checks it against tutorialLines, and uses it as the index. Its comment says that value maps slot to tech, where -1 means none and -2 means revealed. The scan loop near line 4599 also passes tile.slot to getSlotOwner to find the civ that must research it before the tile is shown. Both places should read tile.improvement, because the 0..7 kind the table is indexed by is the improvement, not the slot. I'll keep the local variable name and the bounds check as they are and change only the field read. I'll also update the comment so it says "improvement kind", so nobody later assumes slot.

The replacement search has to follow. A neighbour candidate is currently skipped when candidate.slot != -1. That test moves to candidate.improvement != -1. That makes the existing "improvement != -1 && !isRuin()" clause overlap, so whether ruins may still be used as replacements needs a look. A test should put a tile whose improvement kind maps to an unresearched tech and check that the scan records it, with the owner taken from getSlotOwner(improvement). It should also check that a tile with a negative or out-of-range improvement is ignored, and that the replacement chosen is a same-terrain neighbour with no improvement.